Callers of view-model methods across the app cast results or the view model itself to concrete types: a `ResponseResult` here, `FindViewModel`, `HallViewModel` or `OrderInfoViewModel` elsewhere. These casts are noise. They also hide type errors until runtime, when a bad one fails with a ClassCastException. Call sites should rely on the declared types instead, so that mismatches show up at compile time.

In the refund-text helpers on TyreRepairOrderInfoAct, the result of `viewModel.getSysKeyValue(...)` is cast with `as ResponseResult` before `ret.code` and `ret.msg` are read. Elsewhere in the project, fragments and adapters cast `viewModel!!` down to the concrete view model before calling `personalInfo`, `orderchoose`, `getorder` and similar methods. That pattern suggests the base holder exposed an untyped view model and the repository methods returned loosely typed results. Once the holders carry a view model type parameter and the methods return typed results, the casts are redundant. I am dropping them here, rather than keeping them as defensive checks, so that a mismatch breaks compilation instead of the app.

The import of `cn.pk.mylibrary.entity.ResponseResult` then goes unused, so I delete it. Behaviour should be identical: progress is still dismissed before `checkHttpCode(ret.code, ret.msg)` decides whether cancellation proceeds. I still need to confirm that `getSysKeyValue`'s declared return type actually exposes `code` and `msg`, and that TyreRepairOrderInfoAct's view model type is the one declaring it. A compile of all the touched call sites is the main check.